The privacy consent dialog and the other start-up pop-ups (the NPS poll, in-app messages) can end up on screen together. Privacy coordinates through its own lock in the application settings, while the poll and in-app messages use the core services' lock, so neither side sees the other. The consent dialog should respect the same lock as the other pop-ups: when a poll already holds the screen, no consent dialog appears and the privacy flow completes quietly. Only one of these dialogs should show at a time.

Today `ApplicationSettings.groupLocker` is its own `GroupLocker` instance. In its `init` block, `PrivacyViewModel` calls `register(group = PrivacyLocks.GROUP)`. When either response needs the CGU it calls `tryLock`, and it publishes the dialog data only if it gets the lock. `notifyCompleted` calls `unLock`, and `acknowledgeCgu` calls `lock` and then a group-less `release()`. All of that is correct inside privacy, but the poll takes its lock from the core services' job scheduler, so the two locks never meet.

I will make `groupLocker` a getter that returns `ServicesRepositoryInjector.getInstance().jobScheduler`, typed as `locker.GroupLocker`. Copying the poll's state into the privacy locker would leave two sources of truth. Pointing every caller at one instance is simpler. That locker has a different vocabulary, so the view model moves to `reserve`, `lock`, `free` and `done`, each taking the group as a plain argument. `acknowledgeCgu` now names the group when it finishes, where before it released without naming one. `notifyCompleted` still frees the group on every path, even when this instance never took it. On a lock shared with other pop-ups that matters more than before, so it needs a look rather than being carried over as is.

The shared locker is a singleton that outlives the application between Robolectric tests. The test setups therefore have to call `resetIfIdle()` next to `clearSession()`. The lock test should take `PollActions.NPS_POLL` on the scheduler, check that the background fragment goes away with no `privacy_dialog`, and then call `done` so later tests start clean. Other callers of `groupLocker` probably need the same renames.